The navigation job tests leave several parts of real-time navigation untested. Nothing checks that a fix off the planned route brings up the guide back to it and that returning to the route clears that guide. Nothing checks that a reef on the route ahead is shown. Nothing checks that the cockpit displays the server's wind at the fix. Nothing checks that a navigation started from a point on the fishing map reports its mileage when the user leaves it. I want end-to-end tests against the replacement server for each of these NV-04 behaviours, so that regressions in the paths users rely on at sea are caught.

The test class already drives the home page through planning a route (`plannedRoute`), starting navigation (`navigating`), and feeding GPS fixes through `LocationManager.getInstance().onLocationChanged`. The fix helper only sets latitude, longitude and speed, so the bearing is always zero. Some of the new cases depend on heading, such as looking for what lies ahead on the leg. So I overload `fix` with a bearing argument, and the existing three-argument form delegates with 0f. Existing tests keep the same behaviour.

For off-route guidance, I place a fix 8 km east of the first leg at 31.315, 121.60. I then wait for the voice info text to begin with "开始语音助航距离起点", and check that the remaining panel's `tv_navi_lat_lon` begins with "距离起点". The map side is observable through `MapShareViewModel.isDrawOffGuideLine()`. I get that view model from the application-scoped `ViewModelProvider` on `BaseApplication`, on the assumption that this is the store the navigation code shares. It probably is, but I need to confirm it. A second fix back on the leg should switch the panel to "距离下一个转向点" and null out the guide-line value. Asserting on both the text and the view model pins the behaviour from the user's side and from the map's side.

The reef case needs data. I put a POI record of type 000103 at 31.322, 121.511 on the server. The home page's start probably loads sea POIs into `ShipCollisionManager`, so before navigating I wait until `getRound` near that point is non-empty. That way the test is not racing the load. The ahead-check seems to run on a two-minute timer, so after a northbound fix with bearing 5 I advance the main looper by two minutes. I then expect `singleMarqueeLayoutView` to be visible with `tv_dh_aj_item` reading the reef's name. The timer period is my reading of the code, and I should verify it.

For the cockpit wind, I seed a `wx_points` record at the fix position with a series of 12 m/s from 22.5°. After `cockpit()` and a short idle, the direction text should read "东北偏北" and the arrow rotation should be 202.5, pointing down-wind. The comparison uses a 0.01 tolerance. This test pins both the compass-name mapping and the 180° flip.

The fishing-map case is the most involved. It goes through ARouter to `/fishing/home` and builds `RecreationalSeaFishingActivity`. It finds the MapView with `HomeJobsTest.find` and waits until the style has the lure-spot layer. It moves the camera to a sea point about 6 nm north and taps there with synthetic touch events. It then clicks `mLL_dh` on the card's dialog and asserts that the fishing page finishes. Back on the home page I search for the RoutePlanFragment whose bound length text ends in "海里". I navigate, fix at the destination, exit, and confirm the dialog. The server's `dd_members` record should then carry a `navigationMileage` equal to the displayed route length, within 0.01. The tap coordinates come from the projection, so they should be stable. The risk is the timing of map readiness, so I poll while idling.

Other job tests in the suite get extended at the same pace, with port history tabs, the weather chart, WeChat login and chart download pause. This file needs new imports for Mapbox, Gson's JsonParser, ARouter, the fishing activity, ShipCollisionManager and the view model classes. I also update its class javadoc so that the NV-04 description lists these behaviours.